Some comments in the system-config query still refer to response fields by short cryptic names, "r" and "r.b". These no longer match the ResponseField API the code now uses. The comments should name the real ResponseField entry and the forCustomType factory, so readers can follow the rename and cast warnings.

The KDoc on QUERY_DOCUMENT warns that renaming a field name in the document requires changing the matching "r entry" too. The comment above the serverDatetime cast in marshaller says FIELDS[1] must be "the r.b entry built with CustomScalarType.DATETIME". The code itself already casts to ResponseField.CustomTypeField and calls writer.writeCustom. Sibling models such as GiftItem are moving to ResponseField.Companion with forString, forInt and forCustomType. So these comments point at names that mean nothing in the current API, and a maintainer reading the warning cannot tell which entry or factory it means.

I'll reword only the comments, to "ResponseField entry" and "forCustomType entry", and leave the code alone. The warnings stay the same in substance: the document field names must match FIELDS, and reordering FIELDS or building the DATETIME field another way makes the cast throw ClassCastException, in marshaller and in invoke alike. I should still check whether FIELDS in this file is actually built with forCustomType, so that the comment is accurate. Since this is comment-only, no behaviour changes and no new test is needed.